In the margin contract extension entrust list, pulling to load more contracts does not add to the list. Each page response clears what is already shown, so a user with more than one page of contracts loses the first page. An empty later page can also flip the view to "no records". Later pages should append to the rows already shown.

Right now the response handler in MarginContractExtensionEntrustXC always clears items and rowData before filling them. When size is zero it shows noRecordView and hides listView, whatever page was asked for. So pulling for the next page with startIndex past zero wipes the rows already shown. If that page comes back empty, the whole list is replaced by the empty view. My fix is to clear and show the empty state only when startIndex is 0, and to append otherwise.

That puts a new duty on the two places that reload from scratch. One is after picking a new date range in the time popup. The other is after a successful submit, which shows a message and calls requestContractList again. Both must reset startIndex to 0, pageSize to 20 and loadedCount to pageSize first. Without that, they would add a fresh query onto stale rows. I also need to check where selectedIds is cleared relative to the reload.

A test should give 21 contracts a page at a time. It should see 20 rows after the first load and 21 after a pull-to-refresh, not 1.